The NB smoke device list for a single project lets the user pick a counter (alarm, normal and so on) to filter the devices. Nothing in the tests checks that this choice holds once the user scrolls to load the next page, switches to another counter, or the list reloads because a record event is posted. If any of these paths drops or mixes up the filter or the page number, the user sees the wrong devices with no warning. I want tests showing that paging, switching counters and event-driven reloads always use the currently chosen counter and the right page.

The existing jobs in this test class cover the NB smoke screens: opening details, editing, deleting through the popup and confirm flow. The project-level list, ShebeiLieBiaoActivity, has no test for how its counter filter works with paging. The list sends query_NB_Detector_V2 with a status and a page in the form. Probably the activity keeps both as state and reuses them for the load-more request and for the reload triggered by EventBus. That is exactly where a stale status or an unreset page would go wrong without anyone noticing, so it is what I want to pin.

I'll write one scenario test instead of several small ones, because the risk lies in the order of events: pick a counter, page, switch, reload. Each step has to build on the state the previous step left. To make paging work I need a fixture that returns a full page of rows plus a hasMore flag. A small static helper, tenDetectors, will build ten alarmed detectors with unique devId, imei and "Room k" locations. The first reply uses hasMore "1" so a second page can be fetched, and the next reply uses "0" so scrolling stops there.

The steps and assertions are these. First, open the list with proCode P001 and wait for the first query. Second, tap ll_alarm and check the form has status "2" and page "0". Third, scroll to the last adapter position to trigger load-more and check status is still "2" and page is "1". The adapter count should then be 21, which is twenty rows plus probably one extra footer or header item; I need to check that against the adapter before relying on it. Fourth, tap ll_normal and check status "1" with page back at "0". The first row should read "Room 0", but since every page the fixture returns starts with "Room 0", this does not show the page-0 data replaced the old rows instead of being appended. Last, post an Event with "RECORD_nb" on the default EventBus. The reload it triggers must keep status "1" and page "0", not fall back to the alarm filter or to page 1.

Edge cases are what make this useful. Load-more must not reset the status, and a counter switch must reset the page. The event reload must not bring back the initial filter or keep the last paged offset. I use awaitMore with increasing counts so each assertion reads the form of the newest request, not an older one. I also register the second backend reply before scrolling, so the load-more response is the hasMore "0" page.

This only needs test-side imports: RecyclerView, Map, the Event bean and de.greenrobot.event.EventBus. The helpers (use, open, intent, tap, list, row, text, awaitCall, awaitMore) probably come from GcglmTest; I should confirm list and row behave as I expect, including that row scrolls to the position. I also need to check that Event has a two-string constructor and that the activity really listens for "RECORD_nb". If the test shows the activity drops the filter, that is a separate fix to make.